The read-only part of the thing-detail edit test checks that a user without MANAGE_WS_THINGS sees no edit menu, but it gets there by signing out and signing back in as a second account mid-test. That makes the test slow and fragile, and it ties the test to another account's credentials. The test should check the same rule, that no edit menu appears without the permission in the thing's workspace, while staying signed in as the current user.

Right now the test edits a thing and asserts on its name, uniqueId and empty metadataAttributes. Then it calls OpenBleamAuth's signOut, waits for currentUser to become null, and authenticates with AuthenticateUserInput as a "drarivex" account. It waits for that email, reopens the same thing id and asserts that action_edit in the toolbar menu is hidden. Switching accounts inside a test adds two waitFor polls on auth state. It also depends on a second set of credentials being valid in the backend, and it changes the session for whatever runs after this test.

The visibility rule depends on the permission in the thing's workspace, not on who the user is. So I can keep the same user and instead open a different thing, one that lives in a workspace where this user probably lacks MANAGE_WS_THINGS. I'll create and pair one with things.createThingFromShapeAndPair(LAB, VALVE_SHAPE, null), take the single result's id and open it. The assertion on action_edit stays as it is. I still need to confirm that the user really lacks that permission in LAB; otherwise the test would fail. The AuthenticateUserInput import becomes unused and goes away. OpenBleamAuth stays imported, since other code in the file probably still uses it.